The timeline colours entries wrongly. The cut-off that decides which events are drawn grey and which use the primary colour is tied to how many events are in the list, not to the limit the caller gives. The colouring should follow the caller's limit, so screens show correct progress.

Right now the TimelineAdapter constructor sets statusLimit to events.size(). In the view code, any ImportantEvents whose getStatus() is strictly greater than statusLimit gets timeline style 0, which is the grey look, and everything else uses the primary colour. So the split between grey and coloured entries shifts with the list length and has nothing to do with the status the screen actually wants to show. The fix is to store the caller's value in the field and update the comment above the check so it no longer says the limit is the event count.

This only works if the constructor already takes a parameter named statusLimit, and I still need to confirm that. Without one, the assignment would just copy the field onto itself and the limit would stay 0. I also need to check every caller and make sure each passes a meaningful limit. A test should build the adapter with a limit that differs from the list size. It should check that an event whose status equals the limit keeps the primary colour, because the comparison is strictly greater-than, and that an event one above the limit is drawn grey.